The keyboard's emoticon and GIF grid adapters, along with the keyboard service, use misspelled field names: the view holders hold a `layutgif`, and the service has a `bottompUp` panel. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, and behaviour should stay exactly the same.

In EmoticonsGridAdapter, the ViewHolder keeps the GIF container as `layutgif`, a LinearLayout looked up from `R.id.layoutgif_keyboard`. getView hides it and shows the static image. GifGridAdapter has its own ViewHolder with the same misspelled field, and it does the reverse, showing the container and hiding the image. The keyboard service uses `bottompUp` for the popup panel it slides in and out. Nothing is broken. The names are just hard to read and easy to mistype when grepping. I'm renaming the field to `layoutGif` in both ViewHolder classes and `bottompUp` to `bottomUp` in the service.

This is a pure rename. The resource id `layoutgif_keyboard` stays untouched, because it belongs to the layout XML and renaming it would spread into resources. Each adapter declares its own nested ViewHolder, so every assignment and visibility toggle in each adapter has to change together. `bottomUp` is a public var, so I should probably check that nothing outside the service refers to it. The compiler will catch any use I miss. A test can only confirm that the emoticon grid still shows bitmaps, the GIF grid still shows GIFs, and the popup still slides in and out as before.